Content drawn through the modifier helpers in the text selection code can only be shaped via a graphics-layer call that sets every other layer parameter at the same time. Callers need a plain way to clip content to a given shape, without touching scale, offset or other layer settings.

Right now TextSelectionHelper has helpers that call GraphicsModifiers.scaleLayerOffset with zeroed scale and offset values and a bitmask. One passes a shape with 518143, and withDefaults passes null with 520191. Getting a shape applied this way goes through the graphics-layer path and drags in all those other arguments. What callers actually want is clipping, so I'll add a static helper that takes a Modifier and a Shape and delegates straight to androidx.compose.ui.draw.ClipKt.clip. That is the standard clip modifier.

I could try a different mask value in scaleLayerOffset, but I can't tell from here exactly which layer flags each bit controls. Delegating to the library clip is clearer and doesn't depend on those masks. Callers in other files probably switch to the new helper, and that still needs checking. A test should confirm that content drawn outside the shape is cut off and that no scale or offset changes.